The banner sizing type in the cache package is called `AdConfig3`. The name says nothing about what the type holds, so mediation adapters, the ad container view, the countdown timer and the error logger are hard to read. Give it a name that describes its role as banner size configuration, with no change in behaviour.

InMobiNetwork imports `com.bribetra.sdk.cache.AdConfig3`. Its banner factory method `a(Context, AdConfig3, boolean)` passes that object straight to `InMobiBannerAdapter`. The type is the size description for a banner placement. The numeral-suffixed name hides this, and it also sits awkwardly beside the unrelated `AdConfig` in the data package. I am renaming the class to `BannerSizeConfig` in the cache package rather than adding a wrapper or alias. A rename keeps a single type and leaves every call path the same, so nothing but the signature and import in this file needs to change. The override has to follow the interface in MediationNetwork, or it stops compiling.

This is a cross-cutting rename. Every other user has to move at the same time: MyTarget, VidCoin, MoPub (network and banner), AdMob, Avocarrot, Vungle, CountdownTimer, AdContainerView, ErrorLogger, and probably more that I still need to find by searching. Parameter names such as `adConfig3` can stay for now. The test that matters is a full clean build, plus the existing banner tests still passing unchanged.